Across the editor and generator plugins, values read from entry attributes, resource maps and typed lists are still cast explicitly, even though those collections are already typed. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In MashupPageEditor the code casts entry.getAttributes().get(MashupPage.DEFINITIONURL_ATTRIBUTE) to String. It also casts rdata.getAllResources().get(key) and entry.getAllResources().get(page.getFileName()) to Resource. These casts are probably left over from before the accessors returned generic maps. Since the assignments are meant to compile without them, getAttributes() presumably returns a String-valued map and getAllResources() a Resource-valued one. If either still returns raw Object, that call site would fail to compile, so I still need to check the accessor signatures. Dropping the casts changes no runtime behaviour, because the compiler inserts the same checked conversion.

The same pattern appears elsewhere, so I clean it up together. That covers the generators, the other editors, getNodeValues(...).get(0) in IWidgetURLEditor, and toArray calls on typed lists in SpaceTemplateEditor and DataListPlugin. I only remove casts and leave everything else, including null handling, alone. No new test is needed beyond confirming a clean compile and that the existing plugin tests still pass.